Across the Robolectric tests, reading a TextView's text is spelled out over and over as a cast, a findViewById and a getText().toString(). This is noisy, and one test keeps its own private copy of the idiom. Every test should read text the same short way, so assertions stay readable.

Right now SearchStationMapActivityTest checks the station name and address by casting activity.findViewById(...) to TextView and calling getText().toString(). The same cast-and-read pattern sits in BusTicketInfoWrapperUtilsTest and CouponSelectWrapperUtilTest. ListRowsTest avoids it only through its own private text(View, int). The rent-car and custom-line tests already import a text helper from the shared Steps class and use it with an activity. So the natural fix is to use that helper everywhere and drop the local copy. I would not keep the private one or add more. The shared text needs to accept an Activity as well as a View, because ListRowsTest and the coupon rows pass views. That overload still needs a check in Steps.

In this file the change is small. I import Steps.text statically, replace the two casts, and drop the now-unused TextView import. The visibility assertion on station_map_near_tv stays as it is, since it reads no text. The test should assert the same strings as before: "成都新南门汽车站" and "成都市锦江区临江路".